QueryBuilder reads the last key/value pair through a general-purpose `ClientHandler` helper in `common` instead of the standard Kotlin collection function. Across the codebase, these ad-hoc helper classes for basic collection operations like first, last, toSet and contains should give way to the standard library, so behaviour is consistent and the wrapper classes can eventually go.

Right now QueryBuilder gets `lastPair` by calling `ClientHandler.last(list)`, casts it to String, and compares it with `fallback` via `Intrinsics.areEqual`. On a match it looks the pair up in `initialParams`. `ClientHandler` is a vague catch-all name, and the same job lives in several unrelated helpers: `collections.ClientHandler`, `collect.ClientHandler`, `app.collections.CollectionUtils` and `ListUtils`. The fix is to call `kotlin.collections.CollectionsKt.last` directly. The file already depends on kotlin-stdlib through `Intrinsics`, so no new dependency appears. Once the call is swapped, the `common.ClientHandler` import goes away.

Edge case: an empty list. The code returns null on some earlier condition, and I still need to check that it rules out an empty list. `CollectionsKt.last` throws NoSuchElementException on an empty list, and the old helper's behaviour there needs a look. A test should cover a list whose last entry equals `fallback` and one whose last entry doesn't. The other call sites, such as `toSet`, `contains`, `first` and `collectionSizeOrDefault`, get the same swap.